The onDraw code in CameraDrawView has needless noise. It reaches CameraViewAct through its fully qualified package name when checking the camera mode. It also copies each of the first four points through a throwaway local. The drawing should behave exactly as before, but read more cleanly.

At present the mode check spells out com.jp.shotdocs.CameraViewAct.cameraMode. Yet the same method already casts mContext to plain CameraViewAct a few lines earlier for isShowingManual. So the short name is visible in this file, and the qualified form is redundant. Using the short name is probably safe, and it makes the two references consistent. The colour choice stays the same: green when cameraMode is 1, otherwise #F99E00.

In the loop that fills pointArr, each mPoints.get(i) goes into a temporary p before being stored. Assigning it directly is equivalent. The loop still stops at four, and the comment about ignoring extra points still holds. I will leave the behaviour for fewer than four points untouched; the guard around this block should get a quick look. No other code needs to change. This is pure cleanup, so the only test is that the overlay colour and the quadrilateral render exactly as before.